In the buyer list, the "waiting" status line is meant to show its leading label and its trailing text in one color, with the order count highlighted between them. Today the leading label loses that color and shows as plain text. Both parts should be colored as intended.

The adapter builds `spannableString_wait` and attaches `foregroundColorSpanS1` to the first four characters. It then attaches `foregroundColorSpanS2` to the order count, and attaches `foregroundColorSpanS1` again to the rest of the string. Android's `setSpan` does not add a second copy when it gets a span object that is already attached. It moves that span to the new range. So the second call takes the color off the 0–4 prefix and only the tail keeps it.

The fix is to give the tail its own `ForegroundColorSpan`, built from `R.color.second_level` through `context.getResources().getColor`. That is probably the color `foregroundColorSpanS1` already holds, but I should confirm it. I could instead create S1 freshly for each use, but a separate instance for the tail is the smallest change. The prefix span and the count span stay as they are. The range arithmetic still depends on the length of `entity.OrderCount` as a string, so a multi-digit count has to line up correctly. Other status strings in this adapter may reuse one span object for two ranges in the same way, so they still need a look. A test should build the text for a sample entity and call `getSpans`. It should check that three foreground spans exist, covering the prefix, the count and the tail, and that the prefix and tail carry the same color.